The title entities' selection flag is referenced as `select` in some screens but as `isSelect` in others. The title highlight code should use a single name everywhere, so every screen compiles against the same property and tab or title highlighting keeps working.

In HisFragment, tapping a title and swiping the pager both run the same routine. It clears the flag on every item in `adapter.items`, sets it on the item at `position` through `getItem(position)!!`, and redraws with `notifyDataSetChanged`. The routine itself is fine. The problem is that it writes `select`, while other code, such as the range handling in VideoInfoActivity, already uses `isSelect`. The entity's flag is probably being settled as `isSelect`, so every `select` access has to move to that name.

I could keep a `select` alias on the entity instead, but then two names would mean the same flag. A plain rename is cleaner. The same edit is needed in WorksFragment, SelectRangePop, ClassifyCationActivity and ClassifyFilterActivity, and any remaining `select` users still need a search. The logic stays the same, including the `!!` that throws if titles and pages ever drift apart. A test should check that tapping or swiping leaves exactly one title highlighted, and that it matches the current page.